After someone opens the Live2D avatar settings from the stream set-up screen and closes them with Done, the broadcast probably stays in a bad state. Once they press Start and go on air, a single back press should bring up the "end the stream?" confirmation. Instead it seems to be swallowed by the settings screen that was already closed. Closing the avatar settings should leave nothing behind, so that on air one back asks to end the stream and Confirm really ends it at the backend. The existing avatar test should cover that whole path.

When LiveBroadcastActivity closes the virtual-avatar settings, it removes mVLiverSettingFragment with a transaction and commitNow. If that throws, it falls back to the same remove with commitAllowingStateLoss. A remove like that takes the fragment off the screen but leaves the fragment manager's back stack alone. I still need to check how the settings fragment is added, but it is probably added with a back stack entry. In that case an entry outlives the fragment it was for. The next back press, possibly much later when the stream is on air, pops that empty entry and nothing visible happens. The user has to press back a second time before the activity's own handling shows the end confirmation.

The fix I prefer is to close the settings by popping the back stack with popBackStackImmediate, so the entry that added them is the one that takes them away. Adding another remove, or clearing the back stack somewhere on the live screen, would treat the symptom in a second place and leave the two ways of closing free to disagree. I keep the catch block with its commitAllowingStateLoss remove as the fallback for when popping throws, for example after state is saved. I should also confirm that the back press that closes the settings and the Done button both reach this close path. Otherwise one of them could still leave a stale entry behind.

The avatar test in StreamSetupTest already goes through choosing a character, refusing a zip without a model, closing with back, reopening, and closing with Done. I extend it past Done to where the bug appears. It waits for the set-up fragment's start button and taps it. Then it taps the daily task prompt's action button. It waits until the interaction view is shown and GoLiveTest.liveOf reports a live id above zero for the signed-in account, which means signIn's account has to be kept in a variable. A single onBackPressed must then bring up BaseNormalConfirmDialogFragment's positive button. Tapping it must lead to either the end content or the schedule view, and GoLiveTest.liveAtBackend for that id must report status 0. That pins down both the one-back behaviour and a real end at the backend, not just a change on screen.

While I am there, the refused-zip dialog is closed by calling onBackPressed on its Dialog. No user dismisses it that way, and it could hide back-stack effects of its own. Instead I check that its view holds the text "notes.zip can't be used as an avatar". Then I tap its "Done" button with a real tap and wait until no SimpleDialog fragment is left before going on. Otherwise the following back press might reach the dialog rather than the settings.

The doc comment of the test grows to describe the on-air part. The finally block that deletes the vliver config and empties the character catalogue stays as it is. The stream itself is ended inside the test.